The fragment helper named "host ready" actually reports whether the host activity's loading dialog is showing. That misleading name makes the recommend list's replace-or-append logic hard to read and easy to misuse. The name should say what it checks, with list behavior unchanged.

In BaseFragment, isHostReady() returns the host activity's isLoadingDialogShowing, or false when there is no activity. The isHostReady property just wraps that function. RecommendFragmentLiveDataResult uses the property, together with refreshLayout.isRefreshing, to decide whether a page replaces the list or is appended to it. The logic is right. The name is not: "ready" suggests the host is set up, not that a loading dialog is on screen during a first load. So I am renaming the function to isLoadingShowing and the property to match, with its @JvmName changed to loadingShowingValue so the JVM signatures still don't clash. I'm renaming rather than adding a second alias, because two names for one check would keep the confusion alive.

The result handler's condition and comment need updating to the new name. The null-activity fallback stays false. Any other callers of the old name need a look, probably a project-wide search. A test should pin down that the list is replaced while the loading dialog shows or while a refresh is running, and appended otherwise. It should also check that nextStart is taken from every result.